The activities across the app are full of redundant casts on findViewById results, such as wrapping a lookup in an ImageView or TextView cast only to call setOnClickListener, or casting before assigning to a variable that is already typed. Since compileSdk 26 findViewById is generic, so these casts are noise. The IDE flags them as warnings, and some leave imports that exist only for the cast. I want this cleaned up in MatchActivity and the other activities so that the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In MatchActivity the six hand-number views are looked up by id, cast to ImageView and then given a click listener that calls sendSelectedNumber with 1 to 6. setOnClickListener is declared on View, so the cast adds nothing. It also forces an import of android.widget.ImageView that nothing else in the file seems to need, though I still need to confirm that. Other places cast on the way into a typed local: the selected-number TextView, the opponent-selected-number TextView in both the batsman and bowler branches, and the "select number" prompt. There is also a stray pair of parentheses around handNumberSelected where it goes into the args JSON.

The cause is historical. findViewById used to return View, so every lookup needed a cast. Now the method is generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. Where the result is used directly as a receiver, T infers to View, which is all setOnClickListener requires.

I could keep the casts and suppress the lint warning, or swap in view binding. Suppressing hides the noise without removing it. View binding is a larger change to the layouts and the build, and that is out of proportion for a cleanup. The smallest correct change is to delete the casts. For the click-listener calls I chain directly on the lookup instead of assigning to a local, which keeps each block the same shape it has now. Once the ImageView casts are gone I drop the import if nothing else in the file uses it. TextView stays, because the locals are still declared with that type.

Dropping a cast changes one runtime detail. A cast to the wrong widget type would fail at the cast with a ClassCastException. With inference, the check moves to the implicit checkcast at the assignment, so a mismatched TextView local still fails the same way. For the chained listener calls no cast is performed at all, so even a layout that changed the number buttons from ImageView to some other View would keep working. That is harmless, and if anything more tolerant. The existing try blocks around this setup are unchanged. Removing the parentheses around handNumberSelected in args.put is a pure syntax no-op, and the value and key "numberSelected" stay the same.

The same pattern appears elsewhere, and I want the sweep consistent. SingleMatchActivity has the same six ImageView-cast listeners and a TextView cast. ProfileActivity casts ImageView and Button only to attach listeners, so both of those imports can probably go. LoginActivity casts EditText, Button, TextView and even View. SingleTossActivity casts TextView and ImageView into typed locals, and its ImageView import stays because the locals use it. After each edit I check that any import I delete is truly unused elsewhere in that file. The remaining activities probably need the same look.

There is no logic to test here. What matters is that the project compiles without the redundant-cast warnings and without unused imports. A quick manual pass or an instrumentation smoke test should confirm that tapping each of the six number views still sends 1 through 6. The you-selected and opponent-selected messages should still appear, and the login, profile and toss screens should still react to their buttons.